The transfer-jobs instrumented test is flaky. It reads the QR code shown on screen back from the image view, and now and then the decode fails even though the code was drawn correctly, so the test fails for no real reason. The drawn code should decode reliably whatever its content, so that a red test means a real bug and not a decoding fluke.

Right now the test pulls the bitmap out of the `imageQrCode` view and copies its pixels into an `RGBLuminanceSource`. It wraps that in a `HybridBinarizer` and calls `QRCodeReader.decode` with no hints. With no hints, the reader runs its general finder-pattern search, which is built for photos of codes in a scene. On some payloads that search misses the pattern, roughly one code in fifty, and decode throws. What we hand the reader here is not a photo. It is the generated code itself, axis-aligned with a quiet zone, so the search is unneeded work and sometimes fails.

The reader accepts a hint map, and `DecodeHintType.PURE_BARCODE` tells it the input is a clean, unrotated barcode, so it locates the code from the image bounds. I will pass that as `Boolean.TRUE` through `Map.of`, which needs imports for `DecodeHintType` and `java.util.Map`. I also still need to check that `Map.of` is available at the project's API level. A short comment should explain why the hint is there. The assertions after the decode stay as they are. The test then no longer depends on the QR content or on luck in the detector.